In the deco shop loaders and the DecoManage screen, many names are misleading leftovers. Examples are urlPartIDDevice for URL arguments, arrayCate for arrays of images or packages, days for section titles, and posi and adapter1. Rename them to say what they hold, so the code is easier to read and maintain, and leave behaviour unchanged.

In LoadDecoNetwork, doInBackground takes a varargs parameter named urlPartIDDevice but never reads it. It fetches a fixed shop image URL with user agent "DoKoMailAndroid" into a local called arrayCate and returns it. The local stays null if SSLPeerUnverifiedException is thrown. Neither name fits. The parameter is a set of URLs and the array holds images, not categories. The sibling tasks have the same leftovers. I rename the parameter to urls and the local to images, to match the same renames in LoadPackaToWebReview, and to packages in LoadPackage. I keep this purely cosmetic: the hardcoded URL, the port argument 80, the ignored varargs and the null-on-SSL-failure return all stay exactly as they are.

Because the parameter is unused here, I don't need to touch any caller. Callers of LoadPackage's renamed getter and DecoManage's renamed public statics, for example the PACKAGE constant that becomes SPECIAL, still need a look elsewhere. No new test is needed beyond compiling. Existing behaviour, including the null return, should stay identical.